The recommended-circles fragment talks to its list adapter through types and methods with meaningless short names (single letters, "v1", listener interfaces like e_2 and g_2 with callbacks Z2 and l1). Nobody can tell from reading it which call sets the data, which registers clickable child views, or which listener handles row taps versus button taps. The same pattern shows up on the other list screens. I want these screens written against the adapter library's real, named API, so that the code is readable and maintainable. Click and follow behaviour must stay exactly as it is.

Right now the fragment builds a DiscoverCircleAdapter, calls v(R.id.tv_abc_add) to register the join button as a clickable child, and feeds results in with v1(newList). On every showFollowCircles call it installs two anonymous listeners. One goes through f with a g_2 whose Z2 callback opens CircleContentActivity with the circleID of newList.get(position). The other goes through j with an e_2 whose l1 callback stores clickedPosition and calls followCircle with the tapped TextView. All three types are imported from the e.g.a.e.a package, and it is unclear what any of them is without opening it. That is the whole problem: the behaviour is fine, but the names hide it.

I'm mapping each call to the BaseQuickAdapter names it corresponds to. v becomes addChildClickViewIds, v1 becomes setList, f becomes setOnItemClickListener with OnItemClickListener.onItemClick, and j becomes setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick. The imports move to the com.chad.library.adapter.base packages. I'm keeping anonymous classes with the raw BaseQuickAdapter parameter, not switching to lambdas or a shared helper, so the shape of each screen stays recognisable and the change is purely one of naming. The listeners are still reinstalled on each result so they capture the latest newList. The list.size() check still looks at list, not newList, and I'm not touching it here.

The same substitution is needed in CircleHisAttentionActivity, CircleHisFansActivity and BusStationDetailsActivity. In CircleHisFansActivity and BusStationDetailsActivity n0 also appears and maps to getItemOrNull, which keeps the existing null checks meaningful. Other screens with the same pattern probably exist and still need a look. The build configuration also needs checking, to confirm the com.chad library is a real dependency of each module so these imports resolve.

A test should pin down the unchanged behaviour. After showFollowCircles, tapping a row starts CircleContentActivity with the circleID of that row in newList. Tapping tv_abc_add sets clickedPosition and calls followCircle with that row's circle ID and the tapped view. A second result replaces the adapter data rather than appending to it, and the join button stays visible.